The activities and adapters still wrap every findViewById result in an explicit cast, for example (RecyclerView) or (LetterSpacingTextView). These casts are redundant with the generic findViewById and make the code noisier and trigger lint warnings. They should be dropped so view lookups read cleanly, with no change in behavior.

In CreateFontActivity.onCreate, et_fontTxt is fetched as (LetterSpacingTextView) findViewById(...), and both recyclers are fetched with a (RecyclerView) cast. findViewById is generic and infers its type from the assignment target. The target here is a typed field or a typed local, so each cast only restates that type. If I drop the casts, the same view comes back and the same class check runs at the assignment. The layout managers and the FontListAdapter and ColorListAdapter wiring stay exactly as they are.

I apply the same cleanup across the other activities and holders: EditStickrsScreen, ShareViewActivity, Erase_Nature and RecycropAdapter's My2ViewHolder. Erase_Nature extends plain Activity, and generic findViewById is a platform API from 26, so I should probably check minSdk. In EditStickrsScreen, the (float) cast before dividing by 255.0f goes too, because int divided by float already promotes. There is no new behavior to test. It is enough that the project compiles and lint no longer reports the redundant casts.